When the server answers a change-mobile-PIN request with no response body, either a 204 or an empty 200, the change-PIN command breaks instead of failing cleanly. It should fail with an SDK_COMMUNICATION_ERROR and leave the queue, so that callers get a failure event they can handle.

Right now handleResponse in ChangeMobilePinCommand casts the response to ChangeMobilePinResponse and calls getResult() on it right away. Nothing checks for a missing response. The comment says parseResponse always returns a ChangeMobilePinResponse. When there is no content, though, the response that arrives here is probably null, and getResult() then throws a NullPointerException. Any result other than SUCCESS or INCORRECT_PIN already goes to onFailure. The fix is to handle null the same way, up front: call onFailure with RecommendedAction.REMOVE_FROM_QUEUE, the code "SDK_COMMUNICATION_ERROR" and a message, then return. I am not changing parseResponse to build an empty response object, because a result field that is set to nothing would be harder to tell apart from a bad result.

SetPinCommand in remote management has the same pattern and needs the same guard, using onCommandFailed. I am also updating the comments in both places to mention the no-response case. The test should send back a 204 with null content for the changeMobilePin path. It should then check that onChangeWalletMobilePinStarted fires, followed by onChangeWalletPinFailed with SDK_COMMUNICATION_ERROR.